Several list screens (store team, direct-sale stores, division list, company list, hospital list) hang when a request fails. A pull-to-refresh spinner never stops, and a failed load-more skips its page, so the next load-more asks for the page after it. A failed request should end the refresh, and the next load-more should ask for the failed page again.

The view models on these screens report only successes, so when a request fails nothing calls finishRefresh on the refreshLayout. The page counter has already been bumped for load-more, so a retry moves past the lost page. My plan is to override onFail in each activity. It calls super, then finishRefresh(false), then decrements page when page > 1. Page 1 stays at 1, so a failed first load never goes below it. I'm doing it per activity rather than in BaseActivity, because the base class probably doesn't know about a refresh layout or a page field. Which other screens need the same override is still worth a look.

In the shared test helper I'll add offline, which points the mantian.host property at an unreachable local port while one step runs and then restores it, and refreshEndsOffline, which pulls down and reports whether the refresh stopped. The tests should pin down two things. Each of the four store screens finishes its refresh while offline. And on the 25-member team, one failed pull-up followed by a successful one ends with 25 items, where "成员21" sits at the start of the second page. Hospital seeding should move into a shared seed done once, so that the team list and hospital list both have a second page.